The React Native top bar manager still sets the title's padding through the old `unnamed.DensityUtils` helper, while other screens are moving to the shared uispecs `Utils` for dp-to-pixel conversion. It should use the shared helper so the project has one conversion path and keeps building as the old helper is retired.

Today `TYRCTNewTopBarViewManager` imports `unnamed.DensityUtils` and calls `dp2px` in both back-button branches. When the back button is shown, it gives the title 5dp of left padding. When `rl_back` is set to GONE, it gives 16dp. Neighbouring classes such as `RecommendDialogFragment`, `BaseSceneActivity` and `FamilyMistDeviceListFragment` are switching from the scattered density helpers to `com.calverex.smart.uispecs.component.util.Utils`. This file should follow them rather than keep a dependency on the legacy class.

The fix is only a swap of the import and the class name. `Utils.dp2px` takes a context and a dp value at the other migrated call sites, so I keep the `mReactContext` argument and the 5.0F and 16.0F values as they are. I still need to confirm that `Utils.dp2px` rounds the same way as the old helper, so the title doesn't move by a pixel. A check should confirm the title keeps 5dp of left padding with the back button shown and 16dp without it.